The withdrawal list screen's view model no longer lines up with the shared helpers it depends on. The string utilities, the network client, the user cache lookup and the Korean-locale check are moving to new packages and names across the app, and this class still refers to the old ones. Until it follows, the module will probably not build. I want it brought in line with the other view models that are being updated the same way. Its behaviour must stay exactly as it is: the same language and asset requests, and the same conditions for showing the Korean whitelist prompt.

DrawListViewModel touches four shared pieces. It imports StringUtils from the common package. It builds LangApi and AssetApi services through RetrofitClient.getInstance().create(...). It reads the cached account with CacheManager.getInstance().getUserEntity(...), keyed by the "sp_account" preference. It calls ResourceUtils.isKoreanLocale() inside isKoreanWhitelisted. The shared layer is being reshaped: StringUtils lives under util, the client is ApiClient with a getInstance().create(...) entry point, the cache read is getUser, and the locale check is isKorean. WhiteListSetViewModel, RedPacketViewModel, RedPacketViewModel2 and NetworkViewModel are moving to the same names, so this file is one more caller that has to follow.

I am keeping this a pure rename at each call site. I am not adding adapters or leaving the old names as aliases. Each replacement keeps the shape of the old call: getInstance().create(Api.class) still feeds the same Rx chain with schedulersTransformer and, for the asset request, the lifecycle binding, and getUser still takes the account string. The surrounding logic can stay untouched. The lookup key, the "sp_withdraw_korean_whitelist_not_remind_again" flag and the early return on "sp_login" all remain as they are. AccountViewModel still calls cache.CacheManager.getUserEntity. That is probably a different class or a call site left for later, and it needs a separate look; I won't assume the old method is gone everywhere.

The edge cases sit in isKoreanWhitelisted. The null check on currentUser comes before isKoreanUser(), and the locale check stays last in the chain. The one risk is semantic: isKorean must mean the same as isKoreanLocale did. If it instead looked at an app-language setting rather than the device locale, the prompt would show for different people. I should read its body before relying on it. The same goes for ApiClient.getInstance() pointing at the same base URL the old client used for the language and asset endpoints.

A test should check that the whitelist prompt decision still depends on four things: a non-null user, a Korean user, the "don't remind again" flag being unset, and a Korean locale. It should also check that the currency-name language request and the asset list request still hit the same endpoints. Beyond that, a clean build of the module confirms no old references remain in this file.